The tutorial progress model and the chapter catalogue lookup have been reworked, and the tutorial controller no longer matches them. The controller needs to follow the new shapes so that finishing the quick overview and recording or skipping chapter steps still save progress correctly, and so that having no active chapter still resolves to no chapter.

Right now `chapter` hands the nullable `activeChapterId` straight to `TutorialCatalog.chapter`. `finishQuick` marks the overview as done through a `quickFinished` flag on the progress copy. Step recording calls a free `record(progress, chapter, stepIndex, skipped)` helper. The reworked model probably expects a non-null id for the catalogue lookup. The overview flag is now `quickCompleted`, and recording is done on the progress value itself.

For the lookup, I call it only when an id is present, using `activeChapterId?.let`, so a missing active chapter still yields null. I prefer that to giving the catalogue a nullable overload, because the controller is the only place that holds a possibly absent id. Recording becomes `progress.record(...)`. The order stays the same: update first, then read `stepIndex`, which is derived from `progress`, so the end-of-chapter check still sees the step just stored.

Someone still needs to check whether the flag rename affects how saved progress loads, since older saved data may use the old name.

Tests should cover three things. With no active chapter, `chapter` is null. `finishQuick` sets the completed flag and navigates to the library. Recording the last step sets `finishedChapterId` and clears `activeChapterId`.